On the exercise countdown screen, the workout sometimes moves on by itself when it shouldn't. If I pause right near the end of an exercise, or close the workout from the pause dialog, the screen can still jump to the next step a moment later. After pausing and continuing, things can also double up. Closing the workout leaves this screen behind, so going back returns to a half-dead timer. Pausing, closing or leaving the screen should reliably stop the countdown from advancing. Continuing should run exactly one countdown. The screen should also not hold on to the GIF asset after loading it.

Right now the screen starts its countdown from a local CountDownTimer, and the continue handler builds a fresh anonymous one from timeRemaining. No field keeps either of them. Pausing only sets isPaused, and canceling only sets isCanceled. As the comments say, the running timer notices the flag on its next tick and stops itself. Both onFinish callbacks, though, call onCountdownFinish without looking at either flag.

That leaves several gaps. If the pause lands in the final stretch, the framework can deliver onFinish without another onTick in between, so the exercise advances while paused. If the continue handler runs while an earlier timer is still alive, two timers run side by side and both can finish. Nothing can cancel an older timer, because nothing holds a reference to it. The close button in the dialog sets isCanceled and starts Clase12ActivityEntreno7, but it neither dismisses the dialog nor finishes this activity, so the screen stays on the back stack. onDestroy does not mark anything as canceled, so a timer left over after destruction could still call onCountdownFinish. Separately, the GIF bytes are read from getAssets().open(...) and the stream is never closed.

I'll keep a single countDownTimer field. The initial countdown assigns it. Continue cancels whatever is in it before assigning and starting a new one, so there is at most one live timer. I'll keep the flag-checking tick logic as it is rather than redesigning pause around cancel(). Pausing still relies on the next tick, and a resume still starts from the last stored timeRemaining. The key guard goes in both onFinish bodies: return early when isPaused or isCanceled. That covers the last-interval case and any stray timer. onDestroy will set isCanceled, so a destroyed screen never advances. The close path will dismiss the dialog and call finish() after starting the overview activity, which avoids a leaked window and the stale back-stack entry. For the GIF, I'll open the stream in a try-with-resources and pass it to IOUtils.toByteArray. An unreadable asset still leaves the view empty and the workout still runs.

One edge to think through: if onFinish is suppressed because the user paused, a later continue starts from timeRemaining, which is probably a small positive value, so the new timer finishes normally. If no tick has run yet, timeRemaining is still 0, and a resume creates a zero-length timer. Once unpaused, that timer goes straight to onCountdownFinish. The sibling Pause_10 and MainActivity8 screens in other workout packages have the same structure, so they need the same treatment. There may be more screens beyond those that still need a look.

A test should cover four things. First, pausing and then letting the full duration elapse never calls onCountdownFinish. Second, pressing continue twice in a row leads to exactly one finish. Third, closing from the dialog finishes this activity and leaves no dialog behind. Fourth, destroying the activity mid-countdown produces no later finish.